When a list screen fails to load its next page, such as the card list, a service's comment list or the recommended services, the user cannot get that page by scrolling again, or the list may skip a page. A failed page should be asked for again on the next scroll to the end, with no rows lost or skipped. Without that, one network hiccup leaves a list cut short until the user leaves and reopens the screen.

The paged screens load ten rows at a time into a SwipeRecyclerView and ask for more when the user drags to the end. When that request fails, the page bookkeeping probably moves ahead anyway: the page number is bumped before the response arrives, or the load-more footer is left in a state that no longer fires. A later scroll then either asks for nothing or asks for the page after the lost one. The fix belongs where each screen handles its list response. The page should advance only on success, and a failure should leave the footer ready for another try. I prefer waiting for the user's next drag over retrying on my own, because a silent retry loop against a dead network helps no one.

For the card list I need a way to mimic that drag in a Robolectric test. I measure and lay out the list at a very tall size so every row is bound. I then send it a dragging state, a one-pixel scroll and an idle state, and settle pending work. OrderTest gets the same helper for its screen's list, and BrowseTest already scrolls.

The card test buys eleven cards, so the first page has ten rows and the second has one. It makes the backend fail the next my_card_list call, scrolls, and checks that the row count is still ten. Then it scrolls again and checks for eleven. That pins down both halves: nothing is added on failure, and the retry fetches the right page rather than an empty later one.